In the meeting manager screen, tapping a tab such as "file" should always show that tab's content. When the user is logged out, tapping a tab probably fails instead of opening it. Tabs should work whether or not the user is logged in.

In `MeetManagerActivity.onCreate`, the layout is set, ButterKnife injects the views, and then `type` is read from the intent. When `type` is 1, the activity launches `LoginActivity`. The tab switching relies on `mFragmentManager`. My guess is that this field only gets assigned on a path the logged-out flow skips. It then stays null, and the radio-button click handler fails when it tries to swap in a fragment.

The simplest fix is to assign `mFragmentManager = getSupportFragmentManager()` right after `ButterKnife.inject`, before any branching on `type` or login state. That way every path has the field. I could instead guard each use with a null check, but that would hide the problem and leave the tab blank. I still need to check whether a later assignment exists and is now redundant.

The test should open the activity with the test's usual helper, click `R.id.rbFile`, and assert that the "file" tab fragment exists. That pins down that a tab opens when the login path isn't completed.